After a cell's string value has been read once, setting a new value on the cell (a plain value or an error) leaves the old text in place. getStringCellValue should always reflect the most recent value set, so reads and written output do not go stale.

getStringCellValue keeps its result in cachedCellValue, and its comment says only setText clears that cache. Other setters write cellValue directly without touching the cache. One is the setter that assigns cellType and stores "" + cellV. The other is setCellErrorValue, which stores "#ERROR". If a caller has already read the string value, the next read returns the earlier text. This matters beyond getters. The marshaller decides whether a formula cell gets t="e" by comparing getStringCellValue with "#ERROR", so a stale cache can give the cell the wrong type on write.

I could drop the cache entirely. Since getStringCellValue can throw InvalidFormatException, computing the result is probably not trivial, so I would rather keep the cache and clear it in every setter that changes cellValue. I also update the doc comment so it no longer names setText as the only thing that invalidates the cache. Other writers of cellValue still need a look for the same gap. A test should read the value, then call each setter, and check that the next read returns the new value. It should also check that a formula cell marked with setCellErrorValue after an earlier read is written with t="e".